The pull-to-refresh templates expose the inflated page body through a getter called getContextView. The name is misleading: it returns the inflated content view, not anything tied to an Android Context. The accessor and its backing field should carry a name that says what they hold, and every caller should follow, so readers stop confusing it with getContext().

PullScrollTemp and PullViewTemp each inflate mResourceid with a null parent. They store the result in a field named contextView and add it to the refreshable view. They expose it through getContextView(). Callers pass that view to ViewValFactory.sets to bind map data to child ids. This happens in the two order-confirm activities, both order-info activities, StoreBriefActivity and MyFragment. The word "context" is a slip for "content", and it sits right beside getContext() in the same classes, which invites mistakes.

I am renaming both the field and the getter to contentView and getContentView() in both templates. I am not adding a deprecated alias, because every caller can be updated now. In this file that means the address binding and the goods-info binding. Any other caller of getContextView will fail to compile, so I still need to search the whole project for it. Behaviour does not change, so no new test is needed. A compiling build and unchanged data binding on these screens is enough.